The ShelfBook model carries several public fields that nothing appears to use any more: bigLogo, chapterNum, downloadState, hasUpdate, localPath, params, path and recordId. They make it unclear which fields really hold a shelf entry's state, for example downloadState sitting beside downloadStatus. Drop the unused ones so the class states plainly what a shelf book carries, with no change in behaviour.

ShelfBook is a plain Serializable, Cloneable holder with many public fields. Some of them look like leftovers. bigLogo sits next to imageUri and imageUrl. downloadState duplicates downloadStatus. localPath and path overlap. chapterNum, hasUpdate, params and recordId seem to have no reader. Before deleting each one I need to search the project for reads and writes, including reflective or JSON mapping by field name. That matters because any mapper that fills fields by name would fail or silently drop data. The related BookshelfRecord model is getting the same pruning, so I am treating the two together. I am not renaming or merging anything. I only remove fields that are dead.

There is one edge case. The class is Serializable, and instances might be kept on disk through Java serialization. Removing fields changes the computed serialVersionUID unless one is declared, so I need to check how shelf books are stored and whether one is set. clone() is still a shallow copy and is unaffected. Tests should confirm that the shelf and download screens still load and show books, and that existing shelf portal tests still pass.